In the import mapping code, several names say the wrong thing. The per-column array that holds the thousands separator for amount columns is called `currencies`, and so is its getter. The sample reader's column count is read through `getSampleInfo`, and its error grid through `getSettings`. `parseAmount` also keeps a leftover `orig` copy and a try/catch that only rethrows. A few locals carry names that explain nothing. I want these names to match what the values really are, so the import wizard can be read and changed safely. Import behaviour, including the saved property keys, must not change.

Today `ImportMapping` holds a `currencies` array next to `signs`. The array is passed as the `sep` argument of `parseAmount`, which strips separators, whitespace and sign markers before the application's NumberFormat parses what is left. So each entry is a thousands separator, not a currency. `ColumnMappingStep` confirms this: it fills the entry from a `THOUSANDS` combo. `StatementMapping` sets the defaults to "", "" and "," for the amount column. The name `currencies` sends readers the wrong way, so I rename the field and its getter to `thousandsSeparators` and `getThousandsSeparators`, and fix the field's doc comment to match.

I considered keeping the old field and adding an alias. I rejected it because subclasses and the wizard step write to the array directly, and two names for one array invites drift. A clean rename across `StatementMapping`, `ColumnMappingStep` and the other users is simpler. The one thing I will not rename is the property key "col.currency" + i, in both load and save. Changing it would orphan saved mappings, so the stored settings stay readable as they are.

I apply the same approach in the reader. `getSampleInfo` returns `columnCount`, the widest sample row, so it becomes `getColumnCount`. `getSettings` returns the error grid, so it becomes `getErrors`. The constructor parameter `fileKey` is the field delimiter, so it becomes `delimiter`, and `ImportPanel` follows that naming. Each caller has to follow: the bounds check and combo sizing in `ColumnMappingStep`, and `loadSample` and the finish path in `ImportPanel`. I also rewrite the `loadSample` comment so it says positions past the sample's columns are cleared. Locals like `feed2ourIndices`, `freshOut` and the use count `k` in `CategoryPanel2` get plain names.

Inside `parseAmount`, `orig` is assigned and then apparently never read. The try/catch on ParseException rethrows unchanged, so I drop both and return the parse result directly. The ParseException import then goes away, and the `throws Exception` clause still covers it. The comment saying the caller reports it as a bad amount stays true. In `importRows` I inline the one-use temporaries `s` and `errorColumn`; `i` is not reassigned at that point, so `FieldError(i)` is the same.

None of this should change behaviour. A test should pin that down. `parseAmount(",", "1,234.50")` times a sign of -1 should still give -1234.5, as the inline comment says. Null or empty input should still parse as zero, and a bad string should still count as an amount error, not a balance error. A round trip through save and load should keep the separator under the "col.currency" key. I still need to search the rest of the project for other uses of `currencies`, `getCurrencies`, `getSampleInfo` or `getSettings`.